The vibrato oscillator is handed to the synth when it is initialized, but nothing lets a caller switch it on or off for the whole instrument. Players need one control that makes vibrato bend the pitch of every voice, both engine voices and sample-slot voices, or leaves all of them unbent.

PolySynth keeps two kinds of voices. One is the per-engine arrays of WavetableVoice3 in engines. The other is voiceSlots, where each VoiceSlot holds a primaryVoice and a secondaryVoice. Each voice can already be told whether it uses its own modulator through setUsesOwnModulator, but PolySynth has no method that pushes that flag to all of them. So the vibrato source given at initialize time never reaches the voices in a controlled way. I'll add a public setVibratoEnabled(boolean) that walks every engine's voice array and every slot's two voices and sets the flag on each. That matches the way SynthVoice gets its own setVibratoEnabled, which fans out to its layers.

I could set the flag only on voices that are currently sounding, but then voices that are idle or later reused would keep the old state. Setting it on every voice avoids that. One thing still needs a look: whether any secondaryVoice can be null, because the loop calls it unconditionally. A test should flip the setting both ways and check that every engine voice and both voices in every slot report the same state.